The login screen closes and routes onward whenever it receives the "com.fenrebex.curtain.close" broadcast, and any app on the device can send that action today. Only our own WeChat callback screen should be able to trigger this close-and-route step, so that outside senders cannot drive the login flow.

Right now WxLoginActivity registers LoginReceiver for Apiconfig.CLOSE_LOGIN with a plain IntentFilter and no permission. WXEntryActivity sends that action with an unrestricted sendBroadcast after a successful login, and the receiver then opens either the profile-completion page or the home page and closes the screen. Because neither side restricts the broadcast, any sender's intent is handled the same way. I plan to define a permission name, CLOSE_LOGIN_PERMISSION, in Apiconfig and use it on both sides: the four-argument registerReceiver on the receiving end, and sendBroadcast with a receiverPermission on the sending end.

I prefer this to RECEIVER_NOT_EXPORTED, which needs a newer API level, and to moving the signal onto EventBus, which would mean reworking the routing. The manifest still has to declare the permission with signature protection level and request it with uses-permission. Without the declaration the registration probably does not narrow senders the way I intend. A test should check that a broadcast from WXEntryActivity still closes and routes the screen, and that an intent from a differently signed app is ignored.